The bottom-sheet switch list adapter no longer builds: it refers to views and switch methods that the current layout binding and SwitchButton do not offer. It should compile again and keep behaving the same: show title and checked state, and report only user toggles.

Today bind() sets binding.titleText, assigns a checked property on binding.switchButton and calls setCheckChangedListener with a lambda. None of these match the current API. The layout ids are probably itemTitle and switchBtn now. SwitchButton takes state through setChecked and a listener through its checkChangedListener property. CheckChangedListener is a plain interface, so a Kotlin lambda cannot be passed for it directly. I could write an anonymous object, or add a lambda setter to SwitchButton. Making CheckChangedListener a fun interface is smaller and lets me use the SwitchButton.CheckChangedListener { isChecked, fromUser -> } form. Existing Java or object implementers should still work, though other callers need a look.

The behaviour must stay as it is. A null itemChecked shows the switch off. The listener is replaced on every bind, so a recycled holder reports its current item. Only fromUser changes reach onCheckChanged. setChecked probably reports a programmatic change, so binding must not fire the callback. A test should check three things: a null-checked item renders off, binding never invokes onCheckChanged, and a user toggle after recycling passes the newly bound item.